In the scripting engine's array built-ins, the local variables in `slice` and `sort` have meaningless names: `someNumber`, `otherNumber` and `who`. Readers have to trace each one back to the argument array to learn that they hold the begin index, the end index and the comparator function. This makes the code harder to review and easier to break when the argument handling changes. The variables should have names that say which argument they hold, and the behaviour of both methods must stay exactly the same.

In `slice`, the first argument is read into `someNumber` and the second into `otherNumber`. After checking for null and for a null value, they are turned into `beg` and `end` with `DataTypeConv.ToInt`, and the end conversion falls back to `list.size()`. In `sort`, the first argument is read into `who` and then cast to `SJFunction` as `comparator`. None of these names says what the value is, and `who` is especially misleading because it holds the compare callback. The fix is purely a matter of naming. I rename them `begArg`, `endArg` and `compareArg`, which matches the existing `beg` and `end` locals and the `comparator` variable they feed.

I could also fold the conversion into the argument-reading blocks, or drop the intermediate variables altogether. That would change how the code is laid out, though, and it would make it harder to check that nothing changed. I keep the same structure, guards and order of operations, so the only difference is the identifiers. The default values (null, then 0 and `list.size()`) stay as they are, as do the `args.length` checks, the `instanceof SJArray` check, and the cast to `SJFunction`.

These are method-local variables, so no other code has to change. I will check that every use of each old name is replaced and that no old name is left in these two methods. The existing tests for slice, covering no arguments, only a begin, both arguments and a null end, and for sort, covering the default order and a comparator, should pass without changes. No new behaviour needs its own test.